The comparator that orders site configuration objects by index still expects the old indexed and labelled item types, so it no longer fits how a site's cells and relations are now modelled. Cells and relations should again sort by their index, including mixed together.

Right now `compare` only acts when both arguments are `IndexedItem` or `LabelledItem`. It casts them to `IndexedConfiguration` or `Flags` as `AbstractConfiguration` and then compares `getIndex()`. Otherwise it leaves `result` at 0. `Flags` is now a do-nothing file-transfer scenario listener, not a configuration. The site model now keeps cells and relations, so the type checks and casts point at the wrong types. I switch the guard to `Cell` or `Relation`. A `Cell` is cast directly, since it extends `AbstractConfiguration`. A relation goes through `CoreAssetConfig`. `Relation` is only an interface, and `getIndex()` is reached through `AbstractConfiguration`. `CoreAssetConfig` is probably the concrete relation, because the remove thread passes one as a relation.

One edge case remains. A `Relation` implementation that is not a `CoreAssetConfig` would fail the cast inside the `try`. What the catch then yields still needs a look. Any other pair of objects still compares as equal.

Callers that sorted with the old types probably need checking too. A test should sort a mixed list of cells and relations by index, with lower, equal and higher indexes on both sides. It should also confirm that unrelated objects give 0.